The track overlay's drawing code has built up clutter that makes it harder to read and fills the build with compiler warnings. It casts track points to a type they already have, casts the labels setting to boolean, casts the arrow maths values to float when they are already float, and keeps an unused arrow-angle variable and an import that is no longer needed. I want this tidied so the code reads plainly and builds without those warnings. Drawing must not change at all: solid and dashed segments, circles and crosses, labels and arrows should look exactly as they do now.

In the draw loop, the overlay reads each point through `track.get(i)` and casts it to `GeoPointExt` before reading `visible` or `manual`. It does this five times: for the dashed-segment decision, the circle or cross choice, the two fill checks, and the `lastVisible` update. Since no other file changes, the accessor must already return something with those fields, or the code would not compile without the cast. So every cast is redundant. Once they go, the file no longer names `GeoPointExt`, and its import becomes unused.

The label check wraps `AppSettings.get(AppSettings.Enum.Labels)` in a `(boolean)` cast. The code compiles without it, so `get` probably returns a generic value that resolves to a boolean here. If the setting were ever null, it would fail the same way with or without the cast, so dropping the cast changes nothing. In the edge-clipping code, `a`, `b`, `dx` and `dy` are built from `x1`, `x2`, `y1` and `y2`. The `(float)` casts can be dropped only if those values are already float or narrower. If they were double, removing the casts would stop the build, so they are probably float. The cast sat outside the division, so `(y2 - y1) / (x2 - x1)` is computed in the same type either way. The `vert` guard still prevents dividing by zero for vertical segments. The `(float) Math.sqrt` stays, because `sqrt` returns double and that cast is needed.

In the arrow method, `f = (float) Math.atan(dx / dy)` is never read. The angle comes from `getPointAngle(dx, dy)`. Removing `f` changes nothing that is drawn. When `dy` is zero, the division runs in float, so it yields infinity or NaN rather than throwing, and nothing depended on it. I also get rid of a misleading hint that `atan` is used for the arrow angle.

I am not reworking `Track` or `AppSettings` or changing any signatures. The aim is only to stop fighting types that are already correct, and a bigger refactor would risk changing what gets drawn. Before deleting the import, I still need to search the file for any other reference to `GeoPointExt`, such as in a javadoc or another method. If one exists, the import has to stay.

Because nothing should change in behaviour, testing mostly means confirming nothing changed. The project should build with no redundant-cast or unused-variable warnings in this file. On a map with a track that has manual and automatic points, some invisible, these should look the same as before the cleanup: dashed segments wherever either end is invisible, circles of radius 3 (5 for the label point), crosses of half-size 5 (7 for the label point), filled only when visible, arrows pointing the same way, and the label drawn only when the Labels setting is on. A vertical segment, where `x1` equals `x2`, is worth checking, since it takes the `vert` branch of the clipping code.